The landscape K-line screen's live quote polling is driven by the time the screen was opened, not the current time. If a user opens it before 9:15, polling stops for good and quotes never refresh once trading starts. If they open it during the session, it keeps polling after 15:00. Polling should follow the real clock: wait quietly until 9:15, refresh every few seconds through 15:00, then stop. Separately, the five-level buy/sell panel seems to pile up entries on each refresh instead of showing just the current levels.

Today the timerHandler checks updateTime, an HHmmss string set once in onCreate, against the 91500..150000 window. Only the in-window branch queues the next message, so any tick that falls outside ends the chain. The chain also ends when quoteLoading is still set. Because updateTime never changes, the decision is frozen at open time. Opened at 09:00, the first tick fails the check and nothing is queued, so the screen stays stale until onResume posts again. Opened at 14:59, every later tick still sees 14:59 and polling runs past the close. The fix is to refresh updateTime from the current clock on each tick, after the quoteLoading early return and before the window test. Integer.valueOf still drops the leading zero, so "091600" compares as 91600, which is fine.

Refreshing the time alone would still kill the chain for a pre-open tick, so I also need an else branch. When msg.what is requestWhat and the time is below 91500, it queues another requestWhat message 5 s out without issuing a request. Past 150000 nothing is queued, so polling ends for the day, which is what we want. I am not changing the quoteLoading early return, so a slow request still ends the chain. That is an existing limitation. The comments on the handler and on onResume need updating to describe the new behaviour.

In the five-level panel code, sellFiveList and buyFiveList are appended five FiveStockInfo entries per update. Nothing in that block resets them, so repeated quote updates probably make them grow. I'll clear both lists before the loop so populate gets only the current 5 levels per side. A test should check three things: a tick at 09:00 re-queues without requesting, a tick inside the window requests and re-queues, and a tick after 15:00 queues nothing. It should also confirm that two consecutive quote updates leave exactly five entries per list.